A fling that starts with no velocity has zero duration, and asking its fling info for velocity then gives a non-number (the division is by a zero duration) instead of zero. Callers should see a resting fling report a velocity of exactly 0 at any time.

Today FlingInfo.velocity multiplies the curve's velocity coefficient by sign(initialVelocity) and distance, then divides by duration. When duration is 0, the fraction helper clamps the curve lookup to 1f, but the final division still runs. The float expression divides by a zero Long, which gives NaN or infinity. For a still fling, where distance is presumably 0 as well, that is 0/0, so NaN. I'll guard the whole expression on duration > 0 and return 0f otherwise. A physical fling with no length has no speed, so this also covers a nonpositive duration.

With the guard in place, the fraction helper no longer earns its keep, so I'll inline the time-over-duration division. The position function is probably no longer used by the animator; I still need to confirm that before dropping it together with the helper. A test should build a fling with zero starting velocity and check that its duration is 0, its value stays at the start, and its velocity vector is exactly 0f. It should also check that a normal fling reaches 0 velocity at its end.